Several player behaviours are wrong and need regression coverage. Inserting or removing playlist entries before the current item makes the player lose track of what is playing. A single playback failure, such as a missing local file, reaches listeners more than once. Starting a new prepare while an earlier one is still loading reports a spurious error for the cancelled load. A tick started with `enableLifecycle = false` stops after a pause and play. The wanted result is that the current item stays current, each failure is reported once, superseded loads end silently and such ticks keep running.

The playlist methods `addPlayModel`, `addPlayModels` and `removePlayModel` (by model and by index) probably adjust the list without adjusting the current index. When entries go in or come out ahead of the current model, the index then points at a different item, so `currentModel` changes even though playback did not move. The fix should be to shift the stored index by the number of entries inserted or removed before it. I want this done in the player's own playlist handling rather than by searching for the model again, because the same model can appear more than once.

For errors, a missing file probably reaches the listener both from the prepare path and from the exo player's error callback. The test prepares a model whose URI points at a nonexistent `none.wav`, waits for the third error, then idles for another 200 ms and checks that the count is still exactly 3. For a superseded prepare, `TestModel` can now delay inside `getPlayMedia`. The cancellation of the first coroutine must not be turned into an error event. The test starts two delayed prepares 100 ms apart, checks that a prepare job is still running, and expects `STATE_READY` with no error events. Whatever tells a cancellation apart from a real failure needs care, because a genuine exception thrown inside the job must still be reported.

The tick started by `startTick(100, enableLifecycle = false)` should not be tied to play or pause at all. Today `pauseMedia`/`playMedia` probably cancel it or restart it badly. Over a 1000 ms idle the test accepts 10 or 11 ticks, which allows for one boundary tick. That range also catches a tick that stops entirely or runs twice.

The wider change also covers a service helper that must still connect after a `disconnect` issued while it is connecting, and an empty children result for the root subscription. It also covers a texture view that keeps its last layout when fed a 0×0 video size. Those belong to other tests. Here I only need `BasePlayer` to expose a way to check for an active prepare job, if it does not already.